HomeViewModel exposes three flags that say whether the user owns a product: consultations, the meal plan and the workout plan. Each flag repeats the same logic: subscribe to the product accesses, check for one product id, and hold the result as a state that starts false. With three copies, they can drift apart. A fix to one may not reach the others, and adding a fourth product means copying the block again. I want this access check written once and shared by all three flags. Their behaviour, names and product ids should stay exactly as they are, so the home screen and its paywalls act as before.

Right now `subscribeProductAccessesUseCase` is a plain constructor parameter. It is used only in the property initializers of `hasConsultations`, `hasMealPlan` and `hasFitnessPlan`. Each one invokes the use case, maps the accesses to whether any has a given `productId` ("Consultations", "MealPlan", "BelreBex"), and calls `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and a starting value of false. The three pipelines are identical apart from the id string. That duplication is the whole problem.

I'll add a private helper that takes the product id and returns the `StateFlow<Boolean>`, then assign each public property from it. The helper is a function, not an initializer, so it needs the use case as a member. That means turning the constructor parameter into a `private val`. Because each property is still initialised once at construction, the number of subscriptions and `stateIn` calls stays the same: one per flag. Nothing changes at runtime. It also matters that the helper is only called from initializers. If it were written as a getter or called repeatedly, each call would start a new eagerly shared flow in `viewModelScope`. I'll keep it private so outside code cannot make that mistake. Merging the three into a single shared flow of accesses would cut subscriptions, but it changes the sharing structure, and that is beyond a pure cleanup.

The order of initialization needs a check. The helper refers to `viewModelScope` and the use-case property. Both exist before these initializers run, because the use case is a constructor property and `viewModelScope` comes from `ViewModel`. Callers see the same public names and types, so nothing else should need to change. A test should fake the use case with accesses that contain some of the ids. It should assert that each flag starts false and then reflects its own product only, so that no id gets swapped along the way.